The call-log screens are full of bare magic values. API levels are written as 23 and 19. The call types are compared against 1, 2, 3 and 5, a permission name and an intent action are hard-coded strings, and shared-preferences mode appears as 0. Each reader has to remember what every number means, and a typo in a string literal fails silently instead of at compile time. These spots should use the platform's named constants so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now Fragment_Call_logs gates its runtime permission checks with Build.VERSION.SDK_INT >= 23. That happens once when it loads and requests READ_CONTACTS and READ_CALL_LOG under code 121, and again in the export handler before asking for WRITE_EXTERNAL_STORAGE. After it writes the Excel or CSV file, it checks SDK_INT >= 19 to decide whether to send a single-file media-scanner intent, and that action is spelled out as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The READ_CONTACTS check also passes a raw string, while READ_CALL_LOG in the same condition already uses Manifest.permission. In the adapter, callLogType is compared to 1, 2, 3 and 5 to choose the incoming, outgoing and missed icons, and a comment explains which CallLog.Calls codes those are.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. A mistyped permission string or action string still compiles. It just never matches at runtime. Using named constants moves that check to the compiler and makes the comments mostly redundant.

The replacements are one-for-one with identical values: Build.VERSION_CODES.M is 23, KITKAT is 19, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string, and Manifest.permission.READ_CONTACTS is the same permission name. CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE are 1, 2, 3 and 5. I could define my own static finals for the call types, but the platform already publishes them, and a private copy would just move the magic numbers somewhere else. REJECTED_TYPE was only added in API 24. Referencing it is still fine on older devices, because it is a compile-time constant that javac inlines as the int 5, so nothing looks it up at runtime. Lint may raise an InlinedApi warning, which is harmless here. The ordering of the comparisons stays as it is, and any type that matches none of the branches still falls through and keeps the layout's default image.

The same literals appear in the sibling fragments, so I am applying the cleanup across them too. Fragment_All_Calls, Fragment_Outgoing and Fragment_Missed_Calls bucket entries by getType() with the same 1/2/3/5 codes and use 23 for the CALL_PHONE and SMS checks. Each needs an android.provider.CallLog import. Fragment_Outgoing and Fragment_Missed_Calls pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the comment explaining the 0 can go. Fragment_All_Calls reaches FEATURE_NO_TITLE through dialog.getWindow(), which is a static access through an instance, so it should use Window.FEATURE_NO_TITLE and import Window. Fragment_Missed_Calls assigns its two request codes, 4101 and 4102, in the constructor. Those can become plain initialised finals with the same values. I should confirm that CallLog is already imported in this file, since none of its imports appear in the hunks.

The comments need one small pass. The one about the media scanner on API 19 is still accurate. The note mapping codes 1, 2, 3 and 5 to CallLog.Calls names is now partly restated by the code, but it still documents that missed and rejected share the red icon, so it can stay.

Since this is a pure renaming of equal values, there is no new behaviour to test. A useful unit test would feed CallLogData entries with each type value, including an unlisted one like 4, through the bucketing logic. It should assert the same incoming, outgoing and missed counts and that totalDuration still includes every matching entry. Beyond that, a build plus a manual pass through the permission prompts and an export on a device above and below API 23 should confirm nothing moved.